The car home theme screen, with the music and clock panels beside the grid of phone apps, cannot be opened. Its two fragments do not extend the standard AndroidX Fragment and use lifecycle hooks with unclear names, so an ordinary activity cannot add them through its support fragment manager. Their lifecycle hooks also skip the superclass calls. The home fragment also never releases its music service connection when it is destroyed. The screen should open like any other activity, survive re-creation without duplicate panels, and clean up its service binding and event subscriptions when it is torn down.

CarHomeFragment currently extends m_2 and overrides hooks named N, R, S, d0, h0, K and Q. From their bodies these are onCreate, onDestroy, onDestroyView, onResume, onViewCreated, onAttach and onCreateView. N registers with EventBus and posts message 1009 to the RefreshHandler after 1000 ms. R removes the handler's messages and unregisters. S clears viewCache. K stores the context. Q inflates fragment_car_home_theme. Several hooks set the field D to true instead of calling super, probably to satisfy a "super was called" check, but that skips whatever else the base class does there. None of them unbinds the MusicServiceConnection held in the serviceConnection lazy.

The new screen needs to add this fragment and CarThemeFragment through getSupportFragmentManager, so both have to be real androidx.fragment.app.Fragment subclasses. I could keep m_2 and put some adapter between it and the host. Renaming the hooks to the framework names is simpler, and each hook then calls super properly, so the assignments to D go away. The onResume override ends up doing nothing but calling super; I keep it for now. For the two lazies I switch from LazyUtils.lazy to kotlin's LazyKt.lazy. The default synchronized mode is fine here because both are read on the main thread.

I also add an unbindService call in onDestroy so the connection doesn't leak once the fragment is gone. Since context is set in onAttach, it is non-null by then. One thing still needs a look. Reading serviceConnection.getValue() creates the connection if it doesn't exist yet, and unbinding a connection that was never bound throws. So I must confirm that the bind always happens on every path that reaches onDestroy. That includes the case where onViewCreated finds a null view. The Chinese comment on onCreateView and the layout stay unchanged.

CarThemeFragment needs the same migration. There y() becomes getResources(), the field J becomes getView(), n0() becomes requireContext(), and onConfigurationChanged calls super. The posted layout runnable there is renamed. I should also grep for any remaining subclasses of m_2 or callers of the old hook names.

A test, probably with FragmentScenario, should check four things. Moving to CREATED registers the fragment with EventBus and queues message 1009. Destroying it removes the handler messages, unregisters, and unbinds the service without throwing. Destroying only the view clears viewCache. Re-creating the activity with saved state keeps exactly one instance of each fragment.